When a user who is not logged in collects an event from its detail page, the saved entry holds only the activity ID. The collection list then shows empty rows with no picture, title, shop, description or price. Locally saved collections should carry that display information.

Right now the click listener, when RequestUtils.isLoggedIn() is false, builds a bare Activity with just setActivity_id and hands it to CollectManager.addActivityCollect (or the remove path). The collection row reads picture, shop, desc, title, low price and promotion from that object, so every locally stored item renders blank. The listener has no detail object of its own, only activity.activityId. The detail page probably already has the EventDetail it displays, so I'll fetch it by ID through CacheHelper.getEventDetail. That means the detail has to be cached when the page loads, and that caching probably still needs to be added elsewhere. I'll copy picture, shop, desc and title across, take the low price from getTicket_price().getLowPrice(), and set promotion to "0".

Edge cases: the cache lookup may return null if the click comes before loading finishes, and getTicket_price() may be null for free events. Either would crash here, so I need to check both. A test should confirm that a logged-out collect stores an entry with the same title, picture and low price as the displayed detail.